CommentHelper still reads the signed-in user through AppComponents.getAppSession().session and sends comments with AppComponents.getNetworkCenter().doScene. The rest of the app now goes through the storage and net-scene-queue accessors. It should use those too, so session reads and sends stay consistent.

CommentHelper touches the session in two places. showCommentActions reads the current uid from getAppSession().session, and the result decides between the copy/delete dialog and the reply editor. buildCommentJson takes a SessionStorage from the same holder to fill in the commenter. The reply path sends its SendCommentRequest by calling getNetworkCenter().doScene directly. Other code has moved to AppComponents.getStorage().sessionStorage and AppComponents.getNetSceneQueue().send: the moment scenes, the comment laud listener and the JS bridge. This helper is one of the last places left on the old accessors.

The fix is to swap in the same accessors, not add a local wrapper, so every caller reaches the session the same way. The request object and its arguments stay as they are. Only the way it is handed off changes. I still need to check that send queues the scene the way doScene ran it. A test should confirm the author check still compares against the right uid and that a sent reply reaches the queue.